The event uploader's state and locals use leftover names that make the code hard to follow: Hungarian-style statics like m_Running and m_maxId, a list called lst, and a value called v. The m_maxId name in particular hides that it holds the highest event id sent in the current batch, which is exactly what decides which events get deleted after a successful upload. We want these names to say what they hold, consistently with the naming cleanup going on elsewhere in the SDK, with no change at all to upload, retry or deletion behaviour.

Today the uploader keeps two statics. m_Running guards that only one batch is in flight. m_maxId stores whatever sendBatch returns, which is the largest AppEvent id it put into the userEventChunk, or -1 if nothing was added. trySend marks the uploader as running, sends, and counts it a success only when the returned id is greater than zero. When nothing was sent it clears the running flag again. finishUpload clears the flag and, on success, calls AppEventStore.deleteEventsUpTo with that id, so events queued during the upload survive. The names just don't carry that meaning: "maxId" reads like a store-wide maximum, not the last id actually sent.

This is a pure rename. I'm changing m_Running to running and m_maxId to maxSentId. Inside sendBatch, lst becomes events, and v becomes value, since for type 9 it carries a string-table index from addString rather than lastTime. The local maxId in sendBatch can keep its name, because it really is the running maximum within the loop. I considered restructuring more, such as returning a result object or making the state non-static. That would change behaviour and synchronization semantics, and the goal here is readability only. The existing comment that mentions m_Running needs updating too, so it doesn't point at a name that no longer exists.

I need to be careful that no other code touches these fields. They are private static, so any reference lives in this class, and the compiler will catch misses. The odd details must stay exactly as they are: the -1L reset before sending, the `> 0l` comparison, which means an event with id 0 alone would not count as sent, and the reset to -1 at the end of finishUpload. I'm preserving them rather than judging them in a rename.

A test should pin down the unchanged behaviour. An empty store makes trySend return false and leaves the uploader idle, so a second trySend can proceed. A non-empty store makes trySend return true and blocks further sends until finishUpload runs. finishUpload(true) deletes only up to the highest sent id, keeping events added afterwards, while finishUpload(false) deletes nothing. Type 9 events should still carry the string-table index in the value position.